Several adapter and callback classes use confusing local and parameter names. Examples are `mItems` as a parameter of `SavedLoadCallback.onSuccess`, numbered names like `holder3` and `context2`, and holder fields that do not say what they hold. The code should read clearly, with no change in behavior.

In `SavedLoadCallback.onSuccess` the incoming list is named `mItems`. The `m` prefix conventionally marks a member field, so it misleads here, because this is a method parameter. The method leaves early when `fragment.getActivity()` is null. Otherwise it hides the progress bar, logs, and appends each record to `fragment.adapter` in list order. Renaming the parameter to `items` keeps all of that as it is. The callback probably gets its list through the `SaveCallback` interface, and Java parameter names are not part of the signature, so no callers or other implementations have to change.

The same cleanup runs through the related adapters and listeners. Numbered locals become descriptive names, and redundant copies into locals are dropped. `holder.listener` on the holder classes becomes `adapter` or `adView`, which means the holder classes need the matching field renames. Since behavior stays the same, existing tests only need to pass. A test worth keeping checks that loaded records are appended in order and dropped when there is no activity.